The account tab does not come up as a working account menu. When MainActivity opens the account section, the AccountFragment should be shown with its dependencies in place: the feedback launcher, the navigators, the navigation handlers and the account analytics. Without them, the menu cannot navigate or report analytics. It should open through the account navigation graph, with every field filled and its view created.

Right now AccountFragment extends BaseFragment, so the injection branch in InjectableFragment never runs for it, even though that branch is written specifically for AccountFragment. The branch itself also expects the wrong thing. It casts entryPoint to FragmentComponentImpl and reads activityComponent and appComponent from it. I want the entry point treated as AppComponentImpl instead, which carries an activityComponent, and whose appComponent is typed as AppComponent rather than AppComponentImpl. The fields the branch reads from the activity component stay the same: usabillaLauncherProvider, authFlowNavigator, accountNavigationHandler and navigationHandler. The fields it reads from the app component are pririmexInitializer, pendingRequests, analyticsTracker and analyticsReader, which feed PririmexComponents.

This has knock-on work. AccountFragment has to extend InjectableFragment. AppComponent has to expose pririmexInitializer, analyticsReader and pendingRequests as plain fields, because the injector reads them directly. pendingRequests can reuse the existing provider. The other two need new SwitchingProvider cases that build PririmexInitializer and AnalyticsFieldsReader. The fragment_account layout also needs a binding mapping so the view inflates. The hard cast to AccountFragment remains, so any other subclass would still throw ClassCastException there; that needs a look before anything else extends this class. A Robolectric test should navigate MainActivity to the account graph and check three things: the primary navigation fragment is an AccountFragment, its accountNavigationHandler has a service, and its view exists.